The kiosk's automatic issue cleanup does the wrong thing. In "amount" mode it picks the most recently used issues for cleanup instead of the older ones beyond the limit. The cleanup step itself then updates those issues rather than removing them from the device, so storage is never freed. The manager also needs to build against the reworked issue-cleanup interface, the moved issue service and the Android preference resources. The wanted result is that cleanup keeps the configured number of most recent issues, deletes the rest, and never touches issues that are currently open.

Today `PurpleIssueCleanupManager` reads its settings through `CommonStrings` keys and passes `null` as the default to `getStringRes`. It parses the mode with `Mode.fromValue` and implements `onIssueOpen`/`onIssueClose` plus an overridden `getIssueAccessTimestamp`. When it picks issues, `AMOUNT` mode returns `issues.take(amount)`. The cleanup loop skips open issues and then calls `kioskManager.updateIssue(issue, true)` on each of the rest.

Those two lines are the real bug. `IssueComparator` orders issues by access timestamp with the most recently used first, and the list is probably sorted that way before the mode check. That makes `take(amount)` the set of issues the user wants to keep, and we mark exactly those for cleanup. `drop(amount)` gives the intended set: everything past the newest `amount`. Even with the right selection, `updateIssue(..., true)` only silently refreshes the content, so nothing is freed. The content manager has a `deleteIssue(issue)`, and the loop should call that instead.

The other edits follow the interface rework. `DownloadableIssueService` now lives in `issues`. The preference keys become `R.string.pref_kiosk_issue_cleanup_*`, and `getStringRes` here now gets a non-null `""` default instead of `null`. The open/close hooks become `protectIssue` and `deleteIssue` overrides, though they keep the same bodies: they add the id to or remove it from `openIssueIds`, and opening still refreshes the access timestamp. `Mode.fromValue` becomes `Mode.parse`. The interface now asks for an issue's age rather than its raw timestamp. So I'll keep `getIssueAccessTimestamp` as a plain public function, because `IssueComparator` and the `TIME` filter still use it. I'll add a `getIssueAge` that turns the elapsed milliseconds into whole days with `toDuration(DurationUnit.MILLISECONDS).inWholeDays`, which matches the day-based `timeLimit`. I considered keeping a nullable string lookup for the mode, but since the default is now `""`, mapping an empty result back to `null` with `ifEmpty { null }` keeps the existing fallback path unchanged.

The empty-string handling matters for edge cases. If no mode is stored, the read must still fall through to the legacy boolean `PREF_KIOSK_ISSUE_CLEANUP_ENABLED` (true means `AMOUNT`, false means `OFF`). Only when that is also absent should it use `kioskConfigurationManager.defaultMode()`. For the time limit, an empty or non-numeric string gives `null` from `toIntOrNull()`, so the configured default is used. In `AMOUNT` mode, an `amount` at or above the list size now deletes nothing, where before it "cleaned" everything. Open issues are still filtered out after selection, so a protected issue past the limit survives until a later run.

Other places need checking. Any caller that used `onIssueOpen`/`onIssueClose` or the overridden timestamp method will probably need to follow the renamed interface. The helper closures for log messages and the `IssueComparator` belong with this manager and should reference the same package types. `kioskManager.deleteIssue` is a suspend function, so I need to confirm the cleanup runs in a coroutine context, which it probably already does since `updateIssue` is also suspend.

Tests should cover several cases. With N issues ordered newest first and `amount` smaller than N, exactly the oldest N minus `amount` are passed to `deleteIssue`, and `updateIssue` is never called. An open issue in the excess range is left alone. `TIME` mode deletes only issues older than the limit in days. An empty mode preference with the legacy flag true, false or missing resolves to `AMOUNT`, `OFF` or the configured default. `getIssueAge` reports whole days since the last access.